The data binding mapper builds each layout's binding from classes whose names have nothing to do with the layout. The shimmer banner is built as an "AdTextBinding", shimmer_native_150 as "CardAdsBinding", item_music's landscape variant as "ItemMusicBinding2". For popup_piano_menu, the class ending in Impl even serves the landscape layout. Anyone debugging a bad cast or a missing view has to guess which class belongs to which layout and orientation. Every binding class should be named after its layout, with landscape variants marked as such, so the mapping reads directly and tests can refer to the right class.

Today DataBinderMapperImpl dispatches on the layout id and then on the tag string, such as "layout/item_record_0" or "layout-land/item_record_0". It returns a concrete binding from a grab-bag of names. Some are generic (AdTextBinding, AdTextBinding2 through 4, NativeAdBinding2). Some carry numeric suffixes (ItemMusicBinding2, RecordButtonBinding2). Some use "Alt" or "Copy" for landscape (ItemRecordAltBinding, RecordMoreMenuCopyBinding, PopupSpeedBindingAltImpl, SingleImageBindingAltImpl). Nothing in the name says which layout a class inflates. The tag is the only link, and a comment in the shimmer section says as much.

The popup_piano_menu case worries me most. Its portrait tag builds PopupPianoMenuBinding, and its landscape tag builds PopupPianoMenuBindingImpl. That is backwards from every other layout here, where the plain Impl is the default directory. I want one rule everywhere. A layout's portrait binding is its camel-cased layout name plus BindingImpl, and the landscape one is the same plus BindingLandImpl. So popup_piano_menu gets PopupPianoMenuBindingImpl for layout/ and PopupPianoMenuBindingLandImpl for layout-land/. That moves an existing class name to the other orientation. Any code that used it as the landscape binding needs a look.

I could just add comments next to each return and keep the odd names. But the names leak into tests and any casts elsewhere, so comments alone would not stop misreads. Renaming the classes themselves is the fix that sticks. I'll keep the mapper's structure intact: the same switch, the same tag strings, the same order of checks, the same IllegalArgumentException messages. Only the constructed types and the imports change, so behavior per tag is unchanged as long as each renamed class wires its views as before.

That wiring is where the risk sits, so I need to read each class carefully. In ItemRecordBindingLandImpl the super arguments follow alphabetical id order. The two TextViewBeVNRegular slots (duration at 3, name at 2) and the two ImageView slots (1 and 6) could be swapped with no compile error. RecordButtonMiniHorizontalBindingImpl passes the red dot from slot 2 before the background from slot 1 to match the base constructor. A slip there would bind the wrong view silently. ItemPlaylistBindingLandImpl can simply extend ItemPlaylistBindingImpl, because the landscape row carries the same ids. The landscape shimmer-full binding mirrors the portrait one: root in slot 0 and the ad text view in slot 1. Each class also has to keep the dirty-flag behavior. The flag starts all-ones, invalidateAll narrows it to 1 and requests a rebind, hasPendingBindings reads it under the lock, and executeBindings clears it.

Beyond the mapper, the renamed classes themselves have to exist with matching constructors. Every import of an old name has to move, and DataBindingLayoutsTest already references RecordButtonMiniHorizontalBinding and needs updating. Probably other call sites cast to the old names too. I'll search the project for each removed name before calling this done.

Tests should pin the mapping and the wiring. For each layout and orientation tag, inflating through the mapper should return an instance of the expected, layout-named class. For popup_piano_menu specifically, the landscape tag must not yield the portrait class. The attached-inflate test should keep checking that the new root is the child added to the parent and that every view field is non-null. I'd add assertions that same-typed fields such as the record name and duration point at the views with the matching ids, since the compiler cannot catch a swap there.